Taking a picture through the shared camera helper does nothing useful today. The system camera opens, but the screens that asked for the photo never receive it: they look for the picked image under the picker's result key, and the system camera never fills that key. The helper should let the user take or choose exactly one picture and hand its path back the way the callers already read it.

Right now showMyCamera builds an ACTION_IMAGE_CAPTURE intent. It writes into the given path, or into a fresh getfile() file when the path is empty, and exposes that file through a FileProvider uri. If no camera app is found, it catches ActivityNotFoundException and shows a toast. userType is ignored. The callers handle the result for requestCode by reading Pix.IMAGE_RESULTS from the returned intent. The system camera puts nothing there, so on success the caller ends up with no image. That mismatch between what this method launches and what the callers expect is the whole problem.

One fix would be to change every caller to read the file back from the path. That would spread the fix across many screens, and it breaks when the path is empty, because the getfile() file is created here and the caller never learns its name. It is simpler to start Pix itself with Options.init(), passing the same requestCode, setCount(1) and Options.Mode.Picture, so the result arrives in the form callers already parse. I also forward userType and path. Before relying on that, I still need to check that this Pix.start overload exists in the version of the library the build uses. The camera-only imports may no longer be needed here, so that needs a look too, and the Pix activity probably has to be declared in the manifest. A test should check that a result for requestCode carries Pix.IMAGE_RESULTS with exactly one path.